On the user fans list, pull-to-load-more behaves backwards. A full page of results turns it off, so further fans can never be loaded. A short final page can turn it on, so users pull for rows that don't exist. It should stay available only while more pages probably remain.

After a page arrives, the handler runs two independent checks. It enables load more when dataList holds over 10 rows. It then disables it when the newest page from focusListBean.getList() has over 9 rows. The net effect is that loading is on only when the total exceeds 10 and the latest page is short, which is the opposite of what paging needs. When the total is 10 or fewer and the page is short, neither check fires, so the flag keeps whatever state it had before.

The server page size is probably 10, so the page length alone is the right signal. I'll drop the dataList.size() check and pass focusListBean.getList().size() > 9 directly to setPullLoadEnable. That sets the flag explicitly on every response. An empty or short page disables it. A page of exactly 10 keeps it on, and if the next page comes back empty, that page turns it off. A test should check that a page of 10 enables loading and a page of 9 or 0 disables it, whatever the accumulated total.